The query filter row adapter is named QueryFieldAdapter3, which says nothing about what it does and is easy to confuse with QueryFieldAdapter. It should get a descriptive name, and every place that reads or writes its shared conditions map should follow the rename, so the code stays readable and still compiles.

In QueryFieldAdapter, two places build a conditionValue string. Each walks savedValues.keySet(), looks up each field in the static QueryFieldAdapter3.conditions map, skips entries where the field or value is empty, and joins the rest as field:value pairs. That map is the shared store that the filter rows write into. Other classes touch it directly too: QueryItemAdapter and DictionarySelectFragment, while QueryFilterFragment creates the adapter. The name QueryFieldAdapter3 hides its role, and it sits too close to QueryFieldAdapter, so I am renaming the class to QueryFilterFieldAdapter.

This is a pure rename. The behavior does not change: the same static map, the same lookups, the same empty checks. I could keep a deprecated subclass under the old name, but the map is static and the callers are few, so I will update every reference: the two lookups here, the imports, the field type and constructor call in QueryFilterFragment, the map accesses in DictionarySelectFragment, and the Javadoc and lookup in QueryItemAdapter. I should also search for remaining references to QueryFieldAdapter3, such as in layouts or reflection. A clean build is the main check. After that, applying a dictionary filter should still produce the same joined condition string.